Secure preference strings lose data when they are read back. If a stored value contains an '&', only the text up to the next '&' is returned. An empty value makes the read fail instead of returning "". The stored value should come back exactly as it was saved.

In SecurePrefs, extractValue takes the decrypted text and returns obfStr.split("&")[1]. That keeps only the piece between the first and second '&'. A value such as "a=1&b=2" is therefore cut short. An empty value is a worse case. Java's split drops trailing empty strings, so the result has no index 1 and the call throws. What getSecurePreferenceString then does with that exception still needs a look, but it probably does not return "". I will change extractValue to return everything after the first '&' with substring and indexOf. The first '&' is still the separator the stored text relies on, and the rest is taken as-is. A split with a limit would also work, but substring states the intent more plainly.

In the test class, I will add a round-trip test through VocAccelerator. It should check that "a=1&b=2" comes back unchanged and that "" comes back as "", not as the default. The new test does not create the origin server, so tearDown must check origin for null before calling stop.